The request that carries the user's session cookie uses unclear single-letter Volley names instead of Volley's public request, listener and header API. Session calls should compile and send "Cookie: id=value" built from the current session, or the server cannot recognise the logged-in user.

Today SessionCookieRequest extends a class called `k` from the Volley toolbox package. It takes an `o.b<String>` and an `o.a` as its listeners and overrides a method `n()` to return the single Cookie entry. These names are unclear and do not match Volley's public API, where this is `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` and `getHeaders()`. If `n()` is not the method Volley reads for headers, the cookie never goes out, and every session check looks logged out. I am switching to the public names and keeping the body as it is: one Cookie header set to `cookieId=cookieValue`. I am keeping this per-request override instead of moving to a shared cookie store, because the header has to follow whichever UserSession the request was built with.

Other code probably has the same kind of naming, as the Matomo builder's `setTrackerName` suggests, and callers that build this request still need a look. Overriding `getHeaders` replaces the headers the base class would supply, so I should check that nothing else is needed. A test should log in, let the heartbeat run, and confirm the server still sees the session. After the session is ended on the server, the next heartbeat should leave the app logged out.